In the fence list screen, the field that holds the FastOutSlowInInterpolator used to show and hide the floating action button is named as if it were an animation listener. That misleads anyone reading the fab animation code, who may look for listener behaviour that isn't there. Rename it so the name says what it holds, with no change in behaviour.

FenceListAty keeps one FastOutSlowInInterpolator instance in a field called animatorListener. The show and hide methods for the fab both build a ViewPropertyAnimatorCompat through ViewCompat.animate, set a 200 ms duration and a translationY target, and pass this field to setInterpolator. Right after that, they call setListener, which either clears the listener with null or sets a ViewPropertyAnimatorListenerAdapter. Having a field named like a listener sitting next to real listener calls is the confusing part: it reads as though the listener were set twice or the wrong object were passed in.

The fix is a pure rename to interpolator, updating both setInterpolator call sites. I keep the type, the single shared instance and the field initializer as they are. Sharing one instance is fine, because the interpolator holds no state between animations. I don't move the interpolator into a local variable, since both methods use it and a field avoids allocating it on each call. The field is private, so once I've checked the rest of the class for other references, nothing outside it should need to change. No test can pin a rename down beyond the code compiling and the fab still animating the same way.